The monthly calendar layout code in MainActivity and the routine that gathers the entries for a single day are hard to read. They use local variable names that say nothing, such as mwXF, w3, h4, i2 and keyday2, and they keep redundant copies of year and month (k, mon). Anyone changing how cells are sized or how the week of the month is worked out first has to reverse-engineer what each name means. I want these locals to have descriptive names and the pointless aliases gone, with exactly the same on-screen behaviour and the same entries selected for each day.

The calendar-building method works out the cell geometry from mviewWidth. In landscape it divides half the width by seven, and in portrait the full width. The leftover pixels become `surplus`, and the first `surplus` columns each get one extra pixel. It also computes a cell height from mviewHeight minus the ads layout height, times 0.4, divided by 6. These values currently live in `w3`, `surplus`, `mwXF` and `h4`. I will rename them to `cellWidth` and `extraWidth`, and `h4` becomes `cellHeight`. The new names describe exactly how they are used: the width of each TextView and table cell is `cellWidth + extraWidth[n]`, and the text and icon ImageViews are sized from `cellHeight` or `cellHeight / 2`.

In the same method, `i2` counts the week row of the month. It starts at 0, increments whenever `weeks` rolls past 7, and is seeded from `Calendar.WEEK_OF_MONTH` if it is still 0. It is then passed to `setCalenColor`. Calling it `weekOfMonth` matches that meaning. In the per-day selection method, `keyday2` holds `mTmpcal.get(Calendar.WEEK_OF_MONTH)` in both the normal path and the end-of-month fallback, so it gets the same name. The two methods are separate scopes, so reusing the name does not clash.

The locals `k` and `mon` are plain copies of `year` and `month`. Between their assignment and their single use in `CalenUtil.chkCalen`, neither parameter is reassigned: the catch block changes `daycounter` and `strSeleDaySql`, not year or month. So I can pass `year` and `month` directly and drop the copies. I will reread that catch branch to confirm nothing writes to `year` or `month` before the loop, because if something did, the substitution would change the result.

One thing I notice is that the `mScaledDensity <= 720.0` branch computes the same height formula in both arms. Collapsing it is tempting, but that is a behavioural-looking edit reviewers might want to discuss separately. To keep this change a pure rename, I will leave the branch structure alone and only rename the target variable in each arm. I am also not touching the `weeks` counter or the loop indices `m` and `n`, which are conventional.

No other files are involved. `setCalenColor` and `CalenUtil.chkCalen` receive the same values in the same argument positions, so their signatures stay as they are. I must rename every use so nothing still refers to the old names. That includes the eight ImageView width and height assignments and both the increment and the seeding of the week counter. The compiler will catch any stragglers.

A test cannot easily observe local names, so verification is behavioural. For a given month, the computed cell widths should be the same in portrait and landscape, including which columns get the extra pixel. The icon sizes should be half the cell height. The week-of-month value passed to colouring for each day should be unchanged. The list of entries selected for a day, including a day beyond the month's end that falls back through the catch path, should match the current output. Rendering a month on both orientations, and selecting a day whose lifelog entries depend on week-of-month rules, should give identical results.